Toast creation and notification cancelling in the alarm code stash values in throwaway locals that are used once. Examples are a `duration` int holding a Toast length and an `ns` string holding the notification service name. This adds noise without adding meaning. The wanted outcome is the same behaviour written more directly, with those pass-through variables gone, so the code is easier to read.

In `AlarmHandler`, the next-alarm toast copies `Toast.LENGTH_SHORT` into a local `duration` and then passes it to `Toast.makeText`. `hideAlarmNotification` copies `Context.NOTIFICATION_SERVICE` into `ns` before calling `getSystemService`. Each local is assigned once and read once, so it names nothing the constant does not already name. I'll inline the constants at the call sites. The toast still uses the short length and is still shown only when `diffHours >= 0 && diffMin >= 0`, and the cancel still goes through `nMgr.cancel(notifyID)`. Runtime behaviour does not change.

`AlarmRinging` has the same two patterns: a `LENGTH_LONG` duration local for the snooze toast and an `ns` local in `hideCurrentNotification`. I'll clean those up the same way so both files read alike. Because this is a pure refactor, no new test is needed. The existing checks should still show the right toast length in each place and confirm that the notification with the given ID is cancelled.